Category files that contain empty lines, for example between the objects, arrows and relations sections, do not load properly. The reader trips over the blank line instead of ignoring it. A comment line inside the arrows section can also be read as arrow text. Stripping runs of unwanted characters sometimes leaves one of them behind. Files read to their end are not closed. Saving is worse: when a write fails, for example on a full disk, nothing tells the user the file was not saved. Blank lines should be skipped, files should be closed, and a failed save should show "Unable to save file" with the file name.

Every reader in this class checks for comments with `currLine.charAt(0) == '#'`. For an empty line, `charAt(0)` throws a StringIndexOutOfBoundsException. The outer handler only catches NullPointerException, so the exception escapes the whole load. A few loops already guard with `currLine.length()==0` and `continue`, but the objects, arrows and relations loops in most readers do not. So a file with a blank line between sections breaks. I could copy the length guard into every loop. That is a lot of duplicated lines, and a guard missed in one place brings the bug back. Switching to `currLine.startsWith("#")` is simpler: it returns false for an empty string, and it keeps the same meaning for every non-empty line. The empty line then falls through to the ordinary parsing, which probably treats it as contributing nothing. A test will settle that.

End of file is handled by letting `readLine` return null and letting the next `startsWith` (or `charAt`) call throw a NullPointerException. The outer catch picks that up, and the category is still inserted below it. I am keeping that control flow, because rewriting every reader around explicit null checks is a much larger change. But the catch body is empty today, so the reader is never closed on that path. I will have it call `cleanup()` when `input` is not null, and update the comment to say the catch also closes the file.

Several loops, over `rel`, `objs` and `arrs`, delete the character at position i by splicing substrings, and then let the loop increment i. The character that was at i+1 moves into i and is never examined. Two unwanted characters in a row therefore leave the second one behind, and a blank line in the file probably produces exactly such a pair. Decrementing i after the splice makes the loop look at position i again. It is the smallest fix and leaves the loop's structure alone.

In the arrow-reading loop controlled by `arrowend`, a comment line is added to `comment`, but the code then carries on. It scans the same line for '.' and parses it as arrow text. A period inside a comment could therefore end the arrows section early. Adding `continue` after the comment is recorded fixes this. The other comment branches need their own check for whether they fall through the same way.

On the save side, `saveCATFile` and `saveCGLFile` swallow IOException. I will close `output` inside the catch, in a nested try so a second failure cannot escape, and then raise a MessageDialog: "Unable to save file " followed by `edit.cat.filename`. The functor save methods only close the stream at the end. There, a failed `close` should report the same message, because buffered data that is lost at close is still a failed save. I still need to check that `edit.cat.filename` holds the path actually being written in the functor case.

Tests should cover the following. A category file with blank lines between sections and after the end should load with the right name, objects area "A, B.\n", arrows area "f:A->B.\n", and no dialog. Saving to /dev/full, which accepts the open but no bytes, should produce exactly "Unable to save file /dev/full". A comment containing a period inside the arrows section would also be worth a case.